On the park-choosing screen, once I search for a park, pulling down to refresh or scrolling to load more drops my search text and shows unfiltered parks. Refresh and paging should keep the current search term so the filtered list stays consistent.

Right now the search button's listener encodes the typed text into strUTF8 and calls obaintData(1, strUTF8). But onRefresh and onLoadMore call obaintData with an empty string. So the keyword is used only for the first page. Any later refresh or page load asks for the whole list. Load-more is the worse case: it likely appends unfiltered rows to a filtered list.

The fix is to keep the current keyword in a field, searchKey, which starts as "". The search listener stores strUTF8 in it and then loads page 1. onRefresh and onLoadMore pass searchKey in place of the literal empty string. I could instead read the EditText again on refresh. That would pick up text the user typed but never submitted, though, so I'd rather remember the last submitted query. Before any search the behaviour stays the same, because searchKey is still empty. If the encoding in the try block throws, strUTF8 is probably left at whatever it held before, and that is what gets stored; this is worth checking. A test should search, trigger load-more, and assert that the request still carries the keyword.